The big-image screen still calls the image loader and the analytics SDK through cryptically named entry points, like `d_2.a().b()` and `com.umeng.a.f.b(this)`. No one can tell what those calls do, and the rest of the app is moving to the standard Universal Image Loader and Umeng analytics APIs. The screen should use those same APIs and behave as before:

- After an out-of-memory failure while setting a wallpaper, it clears the image memory cache and shows the failure toast.
- It reports session resume and pause to analytics.
- The pager still shows the images.

Its image decoding should also be reachable from tests in the same package.

Right now `BigImageActivity` imports `d_2` and calls `d_2.a().b()` in the `OutOfMemoryError` branch of wallpaper setting. Its lifecycle hooks call `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. Those names are unclear. The application class now builds its setup with `ImageLoaderConfiguration` and `DisplayImageOptions`. So the intent of the OOM handler maps onto `ImageLoader.getInstance().clearMemoryCache()`. That is the same singleton the application initializes, so the clear hits the cache that actually holds the bitmaps. The two lifecycle calls map onto `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep `System.gc()` and the failure toast as they are.

The pager setup calls `adapter.init()` right after constructing `BigImagePagerAdapter`. I am dropping that call. That is only correct if the adapter does its setup in the constructor or lazily, so I still need to check the adapter class and change it with this. Otherwise the pager would come up empty.

The inner `DownloadTask` does more than download: for "setWallpaper" and "setLockWallpaper" it sets wallpapers. So I am renaming it `ImageTask`, and every place that constructs it must follow the rename. I am also relaxing `decodeScaledBitmap` from private to package-private. A same-package test can then call it directly instead of going through reflection or a full download.

Tests should pin down three things. First, `decodeScaledBitmap` returns null for a missing file and a bitmap for a real one. Second, the OOM path leaves the loader's memory cache empty and shows the failure toast. Third, the pager adapter serves the given images without any separate init step.